When a user logs out from the settings screen, the app only clears the stored user id, signs out of chat, shows "已退出登录" and closes settings. Whatever screen sat underneath comes back unchanged, so the side menu can still show the old user. After logout the user should land on a fresh main screen whose menu header offers "点击登录".

Right now the logout branch in SettingActivity empties "user_id" in PreferencesUtils, calls EMClient logout, toasts and calls finish(). It starts nothing, so the activity below simply resumes. Its menu header was probably filled while the user was logged in and is probably not refreshed on resume. I could make MainActivity re-read the login state in onResume instead, but that only helps if MainActivity is what lies underneath. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP covers both cases. It clears any screens above an existing MainActivity, and without a singleTop flag the existing instance is probably recreated, so its header is rebuilt from the now-empty user id. I start it before finish() so the intent leaves from the settings context.

The LoginTest logout test should check several things. Settings finishes, and the next started activity is MainActivity with the CLEAR_TOP bit set. Building MainActivity from that intent should show "点击登录" in row 0 of main_menu. One edge case needs care: a logged-in user without a nickname must show an empty name, not the logged-out prompt. A MainTest case covers that.